The setters in AdvertiseItem, and in several similar model and view classes, take parameters with generic names such as str or arrayList. These names say nothing about the value. Each parameter should instead be named after the field it sets, so the signatures explain themselves in IDE hints and docs. Behaviour must not change.

Today every setter in AdvertiseItem (setAreaid, setMediacd, setPosition, setSiteno, setTs, setType, setUnitinfolist) takes an argument called str or arrayList and assigns it straight to the field. That works, but it is the only class of names you see in IDE hints and Javadoc, and it says nothing about which value is expected. The fix is to give each parameter the field's own name and assign through this.field. That is the usual Java convention and matches setters elsewhere in the project. The field names already exist, so no new names need inventing, and the explicit this makes the shadowing clear. The classes that still assign without this need that prefix added. Otherwise the parameter would assign to itself.

Nothing else changes in the bodies. setUnitinfolist still stores the caller's list by reference, and passing null still replaces the empty default, so its comment stays accurate. The same cleanup applies across the other files: PlanShopUnit, ReviewInfo, SiteList, MyPurchItem's remove helper, and the ReviewOptionView interface parameters. Comments that mention the old name arrayList need updating to match. A test only needs to confirm that each setter still makes the matching getter return the same value, including null and list identity.